The lucky-spin lockout and the other spin and video cooldowns spell their windows as bare millisecond literals such as 86400000L and 43200000, repeated wherever the timer is checked, reset, scheduled or restored. A reader has to do the arithmetic to see that these mean one day or twelve hours, and one mistyped digit in a single copy would silently desynchronise the countdown from its scheduled reset. The durations should read as named day and half-day intervals, and the one-day lockout and twelve-hour cooldowns must stay exactly as long as they are now.

In LuckySpin the one-day window appears as 86400000L in four places. The refill branch checks millisLeft < 86400000L and then rewinds millisLeft to the same value. The exhaustion path passes it to CoinDisplay.scheduleTimer when spinsLeft reaches 0. onStart uses it as the fallback when reading "millisLeft1" from "prefs9". The comments explain the value, but the numbers themselves do not, and all four must agree for the "below a full day means a countdown ended" logic to hold.

Android already defines AlarmManager.INTERVAL_DAY as a long equal to 86,400,000 ms, and INTERVAL_HALF_DAY as 43,200,000 ms. I'll import android.app.AlarmManager and use those constants rather than a private constant in each activity. The values are identical, so the strict < comparison, the rewind, the scheduled delay and the stored-preference default keep their current behaviour. The platform name also states the meaning at each use. It matters that the constants are long: millisLeft and getLong's default are long, and scheduleTimer already took the long literal, so nothing changes type.

The same cleanup belongs in SpinWheel and SpecialVideo, whose twelve-hour windows use the int literal 43200000. There I'll switch to INTERVAL_HALF_DAY. SpinWheel's CoinDisplay.scheduleReset would then receive a long, so its parameter type needs a look. Other files may carry the same literals and probably deserve the same treatment. A test should pin down that exhausting spins still schedules exactly 86,400,000 ms, and that a saved millisLeft one below that value still refills to 50 spins while the full value does not.